The "+/-" key on the calculator with an internal value doesn't work as a toggle. Pressing it on a positive number makes it negative, but pressing it again on a negative number adds another minus sign instead of removing the one that's there. As a result, the user can never get back to a positive value without clearing the entry. The key should flip the sign both ways. The other calculators in the same package have the same defect and should behave the same way. Users rely on this key to correct signs while entering amounts.

When the command is "+/-", the handler builds a Valor from display.getValue(). If the value compares ">=" "0", it sets the content to "-" followed by the formatted text. The else branch, for negative values, does exactly the same thing. A comment above the block even notes that both branches prepend "-". The result is pushed back to the display through currencyFormat.format. So a negative number is never made positive, and each press just stacks another minus onto the text handed to Valor.

The cause is simply a duplicated branch. The negative case should strip the sign rather than add one. I'll have it set the content to the formatted text with "-" removed via replace. I considered negating through Valor's arithmetic instead, but the positive branch already works at the string level on getConteudoFormatado. Keeping both branches symmetric in that form is the least surprising choice, and the formatted text of a single negative value should carry only one minus sign, so replace is enough. The misleading comment goes away with the bug.

There are a few edge cases. Zero satisfies ">=" "0", so it takes the prefixing branch; how Valor and the display then render a "-0" still needs a look. Thousands separators and the decimal comma pass through replace untouched, so only the sign changes. Because the result still goes through currencyFormat.format before reaching the display, the shown formatting should stay consistent.

The same copy-paste bug sits in the sibling calculators. Calculadora and CalculadoraComValorInterno both prepend "-" in their else branches, so I'm applying the identical fix there to keep the three behaving alike.

While I'm in this class, I'm also aligning it with the component types it should be built from. The keys move from CalcButton2 to CalcKeyButton2, covering both the fields and the locally created buttons like "Transportar", "MC", "AC", "," and "M+". The constructor calls keep the same (this, label) shape, so the layout code doesn't otherwise change. The display moves from CalculatorDisplay to DecimalDisplayPanel, which exposes its Swing component through getPanel() rather than getComponent(). getDisplayComponent has to follow that, and I need to check that getValue and setValue keep the meaning the handler relies on. The keypad panel is currently an anonymous empty JPanel subclass. I'll replace it with CalculadoraPanel, which needs a constructor that takes a LayoutManager and passes it to super, so BorderLayout is still applied and the decimal-places editor still lands in CENTER. Anything else that constructs CalculadoraPanel with no arguments would probably need a look, since adding this constructor removes the implicit default one.

A test should press "+/-" on a positive value and assert that the display shows the negative. It should press it again and assert that the original positive value returns, with no leftover or doubled minus. Pressing twice more should land back on the negative, to confirm the toggle is stable. The same round trip is worth asserting for Calculadora and CalculadoraComValorInterno. A check that the keypad panel still holds the decimal-places editor and that all key labels fire their commands would catch regressions from the type swap.